The pulse DAO type is called `b`. That name tells a reader nothing, and the database class returns it from `pulseDao()`. Give the pulse-table DAO a descriptive name so code that uses it is easier to read and maintain. Behaviour must not change.

Right now `HealthDatabase` declares `abstract fun pulseDao(): b`, importing `b` from the `database3` package. `HealthDaos` also implements `b`. A single-letter type name says nothing about its purpose, and people reading `pulseDao()` or `HealthDaos` have to go look it up. The sibling DAOs `c`, `v` and `x` share the problem. Here I'm only renaming the pulse one, to `PulseTableDao`, and leaving the others for separate steps so this change stays small and easy to review.

This is a pure rename. The return type of `pulseDao()` changes, the import in this file changes, and the `implements` clause in `HealthDaos` changes. The interface declaration itself and every other reference still need to be updated and checked, probably including Room's generated `HealthDatabase_Impl`, which is rebuilt on compile. The method names stay the same, so the schema and migrations should be unaffected. A test only needs to show that the project compiles and that pulse inserts and queries through `pulseDao()` behave as they did before.